Several Android framework calls in the app pass bare numbers where the platform defines named constants: the preferences mode 0, a bind flag of 1, ringtone type 7, a widget id default of 0, a raw white color. Readers must memorize what these mean. Replace them with the framework names so intent is clear, without changing behaviour.

In SettingActivity, the dark-theme checkbox reads "is_dark_theme" through getSharedPreferences("settings", 0). The accompanying comment has to explain that 0 means private. The same literal 0 appears in AdActivity and ListActivity. Elsewhere, ReserveActivity binds its service with flag 1, the ringtone picker uses type 7, and the widget uses 0xffffffff as its label color. Context.MODE_PRIVATE is 0 and BIND_AUTO_CREATE is 1, so swapping in those names leaves behaviour unchanged. In SettingActivity I qualify the constant as Context.MODE_PRIVATE rather than rely on the inherited name, probably adding an import for Context. I also drop "mode 0" from the comment, since the code now says it.

The widget-deleted handler's value does not shift either. A missing EXTRA_APPWIDGET_ID currently defaults to 0, which is already the value of INVALID_APPWIDGET_ID. Defaulting to INVALID_APPWIDGET_ID just names that 0. What deleteWidget does with an invalid id still needs a look. For tests, I would pin down that the dark-theme checkbox reflects a stored 1 and 0 exactly as before.